The shared game view base class uses names that mislead anyone reading or extending it. The "hidden" flag and the method that sets it are really used to ask for a full repaint on the next frame. Menu screens set the flag just because a subtitle changed or the selection moved, which has nothing to do with visibility. The render argument has the same confusing name. The music method called "pause" actually starts the track when passed true. Player events are matched with raw strings. Please rename these so they say what they do, with no change in behaviour.

Right now `GameView` keeps a `hidden` field. It starts out true, and `markHidden()` sets it when the view comes back after being hidden or while a paint waits and `isShown()` is false. In paint, the old value goes to `render(graphics, wasHidden)` and the field is reset to `!isShown()`. Subclasses only use the argument to decide whether to repaint everything or just what changed. `MainScreen` also writes `super.hidden = true` directly whenever its subtitle changes or the selection moves. So the real meaning is "redraw everything next frame", and the name hides that. I'll rename the field to `forceRedraw`, the setter to `requestRedraw()`, and the render parameter to `all`. I'm renaming rather than adding a second flag beside the old one, because one flag already covers both the visibility case and the content-changed case.

The music helper `pauseMusic(boolean play)` calls `setTrack(0)` when `play` is true, so the name says the opposite of the common case. `playMusic` matches the parameter. In the inner player listener, the literal strings "stopped", "closed" and "endOfMedia" become `STOPPED`, `CLOSED` and `END_OF_MEDIA`. That class probably implements the MMAPI listener interface, so those constants resolve without qualification. I still need to confirm that before relying on it. The `(Graphics)` cast on the null passed to `Sprite.setGraphics` is noise and can go, assuming the call is not overloaded in a way that needs it.

These are public names, so every caller has to change with them. `MainScreen` must switch its direct field writes to `forceRedraw`. Every subclass overriding `render` keeps the same signature, and only the parameter name differs. Any caller of `pauseMusic` or `markHidden` elsewhere needs a search. While in `MainScreen`, `flags` is only a millisecond accumulator whose bit 9 drives the cursor blink, so `blinkTimer` fits better. `TEXT_COLOR_1` becomes `TEXT_COLOR`, `keyEvent` gets named parameters, and a redundant `(long)` cast goes away.

Behaviour must stay identical, and a test should pin that down. The first paint after construction passes true to `render`. A paint while not shown leaves the flag set so the next visible frame redraws in full. Moving the selection or changing the title forces a full redraw. Calling the music method with true starts track 0. The end-of-media event still closes the player and clears `currentPlayer` when it is the current one. Stopped and closed events stay ignored.